Image uploads through HttpupyunNewUtil can end without the caller ever hearing back. If the local image cannot be decoded, or the scaled file cannot be written, the upload crashes or goes ahead with a bad file. If the server answers with text that is not JSON, no callback fires at all. Every one of these cases should be reported as a failure, so the UI can stop waiting and tell the user the upload did not work.

Today the method scales the image with BitmapUtil.bitmapZoom and calls bitmap.compress right away. When the decode returns null, that throws a NullPointerException, which the IOException catch does not handle, so it escapes the method. When writing fails with an IOException, the trace is printed and the method carries on to build paramsMap and upload whatever is in the file, possibly a truncated JPEG. The stream is also left open if compress or flush throws. On the response side, a JSONException from parsing lands in the generic Exception catch, which only prints. The comment even says that non-JSON text reaches no callback.

I will return early with onUploadFailure(0, null) when the bitmap is null, and also when writing throws an IOException, so nothing is uploaded from a bad file. I will move bos outside the try and close it in a finally block. Closing it a second time after a normal close is harmless. For the response, a dedicated JSONException catch placed before the generic one reports failure code 0, and I will update the comment to say so. Callers probably need to cope with a null message, which is worth checking. Tests should cover these cases: a null bitmap gives exactly one failure callback with code 0 and no request; a write error does the same; a non-JSON body gives failure code 0 once.